The paging parameters on the SCA client wrappers (studio, visitor, feedback, works showreel) are called `limit, offset`, while the DAO layer calls them `start, limit` and puts them straight into `LIMIT ?, ?`. So the client's "limit" is really the start row. Callers reading the client signatures can easily swap the two. Every layer should use one clear, matching pair of names for "where to start" and "how many rows".

Right now `StudioSCAClient.getStudioIds`, `getIdsByDynamicCondition` and `getObjectByDynamicCondition` take `(Integer limit, Integer offset)` and pass them on in the same order. In `BaseDaoServiceImpl`, the first of the pair is appended to the params before the second and feeds `LIMIT ?, ?`. In MySQL that means the first value is the row offset and the second is the row count. The interface calls them `start, limit`, and the clients call them `limit, offset`. The runtime order is consistent, but the names are backwards in the clients. That is a trap for anyone writing a new caller. I'm going with `startIndex, stepCount` everywhere: the clients, `BaseDaoService`, its javadoc (`Limit #{startIndex}, #{stepCount}`) and `BaseDaoServiceImpl`. Reusing `offset` or `limit` would keep some of the old ambiguity.

This is a rename only. Argument positions stay the same, so no caller's behaviour changes. I won't reorder parameters to match the old names, because that would silently flip every existing call. The same rename goes into the visitor, feedback and works showreel clients. The entity-specific `get*Ids` interfaces and implementations probably need it too. I still need to look at existing callers, to see whether any passed values as if the first were a count. A test should pin down that `getIdsByDynamicCondition(clz, cond, 2, 3)` skips two rows and returns at most three ids. It should also check that `getObjectByDynamicCondition` returns null when nothing matches.